The document and image list in the add/edit car screen is named `newVehicleList`. It actually holds the car's document and image entries: local file paths or image URLs, plus server document ids for entries already saved. It does not hold vehicles, so anyone reading the upload, delete or validation code is misled about what the list contains. The category spinner's local variable has a similarly opaque name, `sp_Ntf`. Both names should say what they hold so the screen is easier to maintain. Behaviour must not change at all.

Today the fragment keeps one private `ArrayList<HashMap<String, String?>>` called `newVehicleList`. The KDoc above it already explains what each entry is. PN_NAME is set to IMAGE and PN_VALUE is a file path or an image URL. Entries that exist on the server also carry PN_AUTHORIZATION (the document id) and PN_CAR_ID. The list is filled from three places: the image picker callback, the edit-mode loop over `tempDocument`, and the success branch of `callEditAndDeleteDocumentApi`. It is emptied by the item click callback and by the delete branch of that same API response. It is read by the validation check, the multipart upload loop and the PN_IMAGECOUNT field. Nowhere does it hold a vehicle, so the name points the wrong way, especially next to `vehicleNewDTO`, which really is vehicle data.

The cause is only the name. Nothing about how the list is created or used is wrong for this task, so I will rename the property and leave every expression around it as it is. I am choosing `documentList` because the item click comment and the upload comments already speak of "documents". The entries are keyed by document id, and the adapter is `DocAndImageAdapter`. I considered a fuller restructure, such as replacing the hash maps with a small data class or hiding the `!!` accesses behind a non-null property. That would change types the adapter consumes, and the adapter lives in another file that I don't intend to touch. A plain rename keeps the adapter contract exactly the same.

The property is private, so every reference is inside this class. The rename covers the declaration and the `ArrayList()` initialisation. It also covers the adapter constructor argument and the comment just above it, which tells readers to go through the list and then notify. Beyond those, it reaches the add and remove sites, the empty check in validation, the `arrayOfNulls` sizing, the loop bound and the per-index PN_VALUE read in the upload, the PN_IMAGECOUNT value, and the two size log lines. While I am in the category spinner callback, I will rename the local `sp_Ntf` to `spCategory`. That matches the binding field it is read from. It is a local `val`, so the change stays within that block, and the `setSelection(... coerceAtLeast(0))` logic stays as it is.

Edge cases here are about not changing meaning by accident. The null-or-empty check in validation has to keep both halves. The upload loop still has to index the same list whose size sets the array length and the image count. The adapter must still receive the same instance, not a copy, or the notify calls would stop updating the view. The comments in the click handler and the upload block describe hazards: a position captured before the delete call returns, and a null slot while the image count still equals the list size. The rename does not touch those behaviours. They deserve their own look rather than being mixed into a naming change.

Nothing else should need to change. The binding property `spCategory` already exists, and the list never leaves this class except as the adapter argument. I will still search the project for the old name in case a string or a log filter depends on it.

Since the change is behaviour-neutral, a test should pin down the existing contract so that any slip shows up. Picking an image should add one entry and grow the adapter's item count. Clicking an entry with no PN_AUTHORIZATION should remove it locally. Validation should reject the form when no documents are present. The PN_IMAGECOUNT sent should match the number of entries in the list.